The mach_qa tool fails badly on several ordinary inputs. A trailing "failures" option with no file name after it crashes on a bad array index. An input file that cannot be opened only prints a stack trace, and the run then fails later on a null reader. A failure report whose produced value cannot be converted to the expected unit breaks instead of printing. A null string value compared against a quoted expectation throws. The failure file is never closed. Each of these should produce a clear message or a correct report, and resources should be released on exit.

In the argument loop, when the level name is "failures", the code does i++ and takes args[i] as the failure file name without checking that it exists. A user who ends the command line with "failures" gets an ArrayIndexOutOfBoundsException. I want to check i + 1 == args.length first. When it is true, I print "Missing file name after the 'failures' option." to output, call close(), and exit with status 7. This matches how the tool already ends on bad usage, so a script calling it gets a distinct exit code instead of a stack trace.

When the QA file is opened, an IOException is printed and the constructor returns with br still null, so process() probably fails later with a confusing null dereference. Going on with no input serves no purpose. I will throw a MachRuntimeException that names qaFile and wraps the cause. That stops construction right away with a useful message. I still need to check how callers catch runtime exceptions from this constructor.

In the failure report, MachLib.convert(mv, unit) replaces mv with its result, and mv.getDoubleValue() is then called on it. If the conversion is impossible, convert probably returns null, and the report throws on the very line meant to explain a failure. I will keep the converted value only when it is non-null, and otherwise print the original value with its own unit, tracked in a separate mvUnit. Printing unit.getName() next to an unconverted number would be misleading. The expectation part still prints in the line's unit.

In check(), the characterUnit branch calls string.equals(expectedString), which throws when the produced string value is null. Adding a null guard makes that case a plain mismatch. Finally, close() releases the Mach but never closes failureFile, so buffered failure IDs may not be flushed. I will close it when it is non-null. Because the new exit path also calls close(), I need to confirm that failureFile is null at that point, since it has not been opened yet. Tests should cover a trailing "failures" giving exit 7 and the message, a missing QA file raising MachRuntimeException, a failure report with a value that cannot be converted, a null string against a quoted expectation returning false, and failure-file contents being complete after close().